In Graphics2, the abstract drawBezier overload that takes four IntPoint arguments names its parameters intPoint, intPoint1, intPoint2 and intPoint3. The float-point overload beside it uses descriptive names. Give the IntPoint overload the same descriptive names so the API reads consistently and implementers can tell the control points apart.

Graphics2 declares several abstract drawBezier overloads. The FloatPoint one names its points firstPoint, secondPoint, thirdPoint and fourthPoint. The IntPoint one uses intPoint, intPoint1, intPoint2 and intPoint3, which just echo the type and say nothing about order or role. Anyone overriding it, or reading tooltips and generated docs, gets worse guidance than the float version gives. I'll rename the IntPoint parameters to match the FloatPoint overload exactly rather than invent new names like start/control/end, so both point overloads stay parallel.

This is a pure rename on an abstract declaration. Parameter names are not part of the Java signature, so subclasses keep compiling and callers are unaffected. The subclass implementations probably still use the old names and could be aligned later, but nothing forces that now. No behavioural test applies; the only check is that the project still compiles.